Across the activities, request codes are bare magic numbers. Every startActivityForResult call passes 38, and every onRequestPermissionsResult switch checks case 1 for the storage permission, even though the base activity already requests that permission under a named code. Nothing ties the two together, so changing the storage request code in one place would quietly stop the snapshot and screenshot-list retries from running. Comments also talk about "code 1". I want each of these codes defined once and referred to by name everywhere, with the app behaving exactly as it does now.

Today `GeneralActivity.checkForExternalStoragePermission` calls `ActivityCompat.requestPermissions(activity, PERMISSIONS_STORAGE, REQUEST_EXTERNAL_STORAGE)`. The subclasses handle the answer with a hard-coded `case 1`. This is true in this chart activity, `ParserChartActivity`, `SessionDownloadActivity`, `RealTimeActivity`, `SingleChartActivity` and `MainActivity`. The match works only because `REQUEST_EXTERNAL_STORAGE` is probably 1, and I'll confirm that before relying on it. Separately, every child screen is launched with `startActivityForResult(..., 38)`. That covers the chart cards, the info and report buttons, the parsing launches in `SessionDownloadActivity` and `MemoryManagementActivity`, the settings memory screen, and the email choosers in `ScreenshotDetailActivity` and `GenerateReportActivity`.

The cause is simply that the same value is spelled out at each call site. Nothing links the requester to the handler. For the permission case I'll use the constant that already exists instead of inventing a second one. Then the code passed to `requestPermissions` and the code matched in each switch are the same symbol by construction. Because a `switch` label needs a compile-time constant, `REQUEST_EXTERNAL_STORAGE` has to be a `static final int` visible to subclasses. It is referenced unqualified only from `GeneralActivity` itself, so subclass visibility is not yet established, and I'll check.

For 38 I'll use one shared constant on the base activity, `REQUEST_EXIT`, and first check whether something like it already exists there. One could give each screen its own code instead. That would change what any `onActivityResult` compares against and risks behaviour drift. The goal here is a rename, not a redesign, so the value must stay 38. Any `onActivityResult` that compares `requestCode` against a literal 38 must switch to the name in the same pass, or the two sides drift apart again. I need to search the other activities for those comparisons.

`MainActivity` also keeps its own codes: `REQUEST_ENABLE_BT = 50`, `REQUEST_SCAN = 51` and `REQUEST_LOCATION = 10`. The javadoc on `REQUEST_LOCATION` says it must differ from the storage code. I'll reword that to name `REQUEST_EXTERNAL_STORAGE` rather than 1. The same goes for the comments in `GeneralActivity`, `RealTimeActivity`, `SingleChartActivity` and `MainActivity` that say "code 1" or "case 1". I should also make sure the chosen value of the exit code doesn't collide with any of these codes in a screen that handles several. 38 doesn't match any of the values listed above, but other files may define more codes, and those still need a look.

A test should pin down that nothing changes observably. Denying and then granting storage in each chart screen, the session download screen and the realtime screen should rerun the snapshot with the same view and flags as before. In `MainActivity`, granting it should open the screenshot list, and a location grant must not be mistaken for the storage one. Launching each child screen and returning should follow the same result handling as now. A cheap guard is to check that `REQUEST_EXTERNAL_STORAGE` still equals the value `requestPermissions` uses and that the exit code is still 38. After the edit, a search for literal 38 and `case 1` in these handlers should find nothing.